After onboarding, the splash screen goes straight to the main menu and the premium (purchase) screen is never offered on startup. Returning users should see the main menu open the premium screen once, right after the splash. Keeping it to one showing matters: it must not appear on every later visit to the menu, or when pressing back.

Today SplashScreen.navigateNext picks the next screen, logs the analytics event, and sets AdConfig.splashShown to true. It then starts the intent and finishes the splash so back does not return to it. Nothing uses that flag to open the purchase screen. I am replacing it with AdConfig.showPurchaseOnStart, set before the next screen starts, so the main menu can open AppPurchaseActivity once and then clear the flag. A one-shot static flag fits the code that is already there. Opening the purchase screen straight from the splash would be the other option, but then the splash would have to chain two activities, and back would land somewhere odd. The main menu's handling, and any other reader of splashShown, still needs a look so they are renamed or updated together.

Because the flag is static, it outlives a test. The test class therefore gets an @After that resets showPurchaseOnStart to false, so a pending premium screen cannot leak into the next test. The onboarded-user test is renamed. It now expects the started activities to be SplashScreen, MainActivity, then AppPurchaseActivity. It still expects consentForm to be null and the "splash_to_home" event to be logged, while the expected list of started activities pins down that the premium screen follows the menu exactly once.